DispatchTask still carries okhttp's call-release path: a constructor taking a registry and a pending call, and a catch-all branch that releases any payload as a call. okhttp handles this itself, so it doesn't belong in our dispatcher. Kinds without their own case should simply do nothing.

Right now the two-argument constructor taking a CallRegistry and a PendingCall always sets kind 10 and ignores the registry. In invoke, the default branch casts the payload to PendingCall and passes it to CallRegistry.release. That branch catches every kind without its own case, not only 10. So an unexpected kind with some other payload probably fails on that cast instead of being ignored. This is library behaviour folded into our class. I'm moving the constructor and the default branch, unchanged, into a separate source that stays out of the build. I'm not rewriting them, so they stay available for reference.

Without a default, invoke falls out of the switch. It needs a final return of Unit.INSTANCE, with a comment on where kind 10 went. I still need to check that nothing in our code calls the removed constructor; probably only okhttp does. DispatchRunnable gets the same treatment for its library kinds. A test should show that an unlisted kind, such as 10, returns Unit.INSTANCE without touching the payload. It should also show that listed cases like 9 behave as before.